The card detail screen's hide and block controls are referred to as hideCardSwitch and blockCardSwitch, but the generated card-detail binding now names them hideCardButton and blockCardButton. The confirm actions and click listeners must follow the new names so the module builds and the toggles keep working.

HideCardConfirmAction runs after the hide dialog is confirmed. When checked is true it sets the hide control on and calls changeCardStatus with "hide". Otherwise it sets the control off and sends "unhide". Both branches reach the control through CardDetailBinding fields named hideCardSwitch. The binding now exposes the control as hideCardButton, so those references no longer resolve. The fix is to point both branches at hideCardButton and leave the checked logic and the presenter calls as they are.

I rename the references rather than adding an alias field on the binding. The binding is generated from the layout, so an alias there would be brittle. The same rename is needed in HideCardClickListener, HideCardReverseClickListener, and the four block-card classes, which move to blockCardButton. The new field probably still offers setChecked and isChecked, since the callers rely on them, but that needs a look. A test should check that confirming sets the control's checked state and sends "hide" or "unhide" to match.